The list screen and the book page beside it are hard to read and maintain because their names mislead. The static string that holds what gets sent to the data loader is called a "title", but it is really the identifier of the request. The BookPage flag is called "dirty" when it means "fetch by selected index". Locals in the result handling are called v, array2, size3, s3, s4, b2 and string. BookPage calls its record-switching method flipPage, while MenuListScreen calls the same action switchRecord. I want clear, consistent names in both screens, with behaviour left exactly as it is.

In MenuListScreen, the static currentTitle is set in several places: from menuActions at the selected index, from the parent page found by session.findMenu, from currentRecord.name when paging, and from the command string. Its only consumer is the second argument of dataLoader.sendRequest. It is an identifier for the fetch, not a title shown anywhere, so I'm renaming it requestId. BookPage has the same idea under the name currentUrl, and that also becomes requestId, so the two screens read alike. BookPage's dirty flag only decides whether execute requests by selectedIndex. Its own comment already has to explain that, so useSelectedIndex says it directly.

The result-handling method builds its view from anonymous temporaries. I'll name them for what they hold. The copied screen items become entries, with entryCount for its size. In the type 3 branch, the arrays become labels, keys and kinds, matching urls[0], titles[0] and pageCount. In type 4, the URL pieces become imageUrl, hostEnd, host and path, and the status becomes result. The byte array becomes imageData. In type 5 the text is prompt. In types 7 and 8 I'll use headerTitle, headerUrl, optionTitles and optionUrls, and multiSelect for the flag that type 8 sets. The message text becomes content. The ex2 and ex3 catch variables become ex, and fetchPageState in execute becomes resultCode, since it is the status from sendRequest that goes to ErrorDialogs.showError.

I'm also renaming BookPage.flipPage(boolean up) to switchRecord(boolean forward). When ItemDispatcher.isSpecialMode is true, MenuListScreen.switchRecord just delegates to it. Giving the pair one name and one parameter meaning makes that delegation read naturally. I'm doing a rename rather than a wrapper or alias, because keeping two names for one action is what caused the confusion.

Reusing names needs some care, because Java rejects a local that redeclares another local in an enclosing scope. menuBuilder is now declared in the branch that shows content and again in the type 4 branch. itemCount appears in both the type 3 branch and the type 7/8 branch. Each of these branches ends in a return and sits as a sibling block, so this should compile, but I'll confirm the braces. The sibling catch clauses can all use ex. A subtler risk is the new local entries in the result method. execute passes something called entries to sendRequest, and if that is a field, the local now shadows it inside the result method. I need to check that nothing in that method meant to use the field after the local is declared.

Other files are affected too. Every caller of BookPage.flipPage must move to switchRecord. MenuListScreen is one of them, and the others still need a search. Any other reference to currentUrl, currentTitle or dirty outside their own classes also needs a look. They look private or class-local, but I'll confirm. Comments that mention the old names, such as BookPage's note about dirty making execute use selectedIndex, should be updated to match.

Since this is behaviour-preserving, tests should check equivalence rather than new features. For each way a screen opens (extra above 1, a parent title, no title) and for paging, sendRequest should receive the same identifier string as before. In special mode, switchRecord forward and backward should move BookPage's record as flipPage did. Result types 3, 4, 5, 7 and 8 should build the same canvases, with the same argument order, and type 8 should still pass true for the ChoiceForm flag.